In the charge item search screen, the start-after-end date check is skipped completely if any one of the four date fields is empty or badly formatted. So a user who fills in only the create-time range with the start after the end gets no warning. Each date range should be checked on its own whenever both of its dates are valid.

Right now chargeItemYesBtn parses all four date texts with stringToLong inside a single try. When any parse throws ParseException, the catch prints the stack trace and the search goes on without checking either range. The error in one pair therefore hides a reversed range in the other. Since either range is probably often left blank, the check rarely runs at all. The simple fix is to split the work into two independent try/catch blocks, one for the create-time pair and one for the enter-time pair. Each block shows the same "起始时间不能大于结束时间" toast and returns if its own start is greater than its end.

A failed parse now only skips its own pair, and the search still goes ahead. Equal dates still pass because the comparison is strict. Tests should cover three cases: a blank enter range with a reversed create range is rejected, the reverse of that, and both ranges blank proceed to the search.